Several activities handle the result of the login flow by checking for a bare request code of 1 and a result code of 1. Those checks should match the codes the authorization screen actually uses, so the handling cannot silently drift out of sync if those values change.

In ChannelActivity's onActivityResult, the login branch runs only when requestCode is 1, resultCode is 1, and the Intent carries extras. It then acts on the first matching key: channel follow, like, or watch later. The literal 1 says nothing about where it comes from. Any other place that launches AuthActivity, or any change to its codes, would make this branch quietly stop firing. The fix is to compare against AuthActivity.AUTH_REQUEST_CODE and AuthActivity.AUTH_RESULT_CODE_SUCCESSFUL, which means importing AuthActivity. I'd rather reference the authorization screen's own values than give each activity a private constant, because a private copy could drift in exactly the same way.

The same literal checks exist in ChannelsActivity and SearchResultActivity, so they should change together. I still need to check that those constants really equal 1 and that every caller launches AuthActivity with AUTH_REQUEST_CODE. If either is not true, behaviour changes and the branch would fall through to super. A test should start the activity for that request code, return the successful result with an extra such as AUTH_KEY_CHANNEL_ID, and confirm the follow action runs.